The colour-fade press listener in the screen effects package is written against one- and two-letter type and method names (g, f, b_2, a_2, d, event.c, a(...), b(...)) whose meaning is unclear. Nobody can tell from reading it that it is a scene2d input listener that tints an actor grey on press and fades it back on release. It should refer to the standard libGDX scene2d and graphics types and callbacks by their public names, so it reads clearly and builds against the normal library, with the press and release behaviour exactly as it is today.

Today the class extends a type named g and overrides a(...) and b(...), taking an f event and reading the actor through event.c. It builds a b_2 colour that starts from b_2.c and is then overwritten with the constructor argument. On a press it refuses a second pointer while one is held, captures the actor's colour the first time only, and adds a fade-out action built by a_2.a(fadeColor, 0.1f). On release it clears the flag and adds a_2.a(originalColor, 0.1f). From their use these line up with InputListener, InputEvent, getListenerActor(), Color.GRAY, Color.set, Actions.color and ColorAction, and with the touchDown and touchUp callbacks.

I am mapping each name one-for-one onto the library name and changing nothing else: the 0.1f durations, the rule that the colour is captured only once, the early return on a repeat press and the private copying constructor all stay as they are. The @Override annotations matter here. Once the superclass is InputListener, the compiler will reject the old a and b names, so renaming them to touchDown and touchUp is what makes the callbacks fire at all. I use getListenerActor() and not the event target, because c was the actor the listener is attached to, and a listener on a group should tint the group rather than the child that was hit. The same renaming is going into FadeTouchListener, ScaleTouchListener, BonusPopup and probably other files, so they should land together to keep the build consistent.

A test should attach the listener to an actor with a known colour and check three things. A press adds a colour action heading to grey over 0.1 seconds. A second touchDown while held returns false. Release adds an action back to the colour captured on the first press, even if the actor's colour changed in between.